In WindturbinewindyawsService, the code that builds the date window reaches the Calendar.DATE constant through the instance variable c. This works but is misleading, and IDEs and linters flag it. The same field should be referenced through the Calendar class so the intent is clear, with unchanged behaviour.

Right now the method sets c to recodeDate. It then calls c.add(c.DATE, -1) to get endDate and c.add(c.DATE, -7) to get beginDate. Both dates are truncated before findWindturbinewindyaw is queried. DATE is a static field, so reaching it through the instance c compiles to the same constant. Static-access warnings flag it anyway, and it suggests the value could depend on c's state, which it can't. Writing Calendar.DATE says what is meant.

The behaviour is the same. The window still ends one day before recodeDate and starts seven days before that, which matches the comment's example of the 2nd to the 9th for the 10th. I'm not changing the offsets or the truncation. Nothing else in the method needs to move. If there is a test, it only has to confirm that the begin and end dates passed to findWindturbinewindyaw are unchanged for a known recodeDate.